The observer that handles the notification-detail API result has misleading local names. The parameter is called `printPaymentResult` and the fragment variable `notificationDetailKt`. Neither matches what the values are. Rename them to plain, accurate names that match the sibling listeners, with no change in behaviour.

Right now `NotificationDetailObserver.onChanged` takes an `Object` named `printPaymentResult` and casts it to `Result`. It copies `this.fragment` into a local called `notificationDetailKt`. It dismisses the loading dialog on `Result.Success`, and on `Result.Failure` it dismisses the dialog and then calls `CoroutineUtils.handleApiError`. Nothing here relates to printing or payments, and the fragment local reads like a class name. That makes the code harder to follow. I'll rename the parameter to `value` and the local to `fragment`. This matches how `LoginStateObserver`, `UpdateCheckObserver`, `IntroCheckRunnable` and `NotificationDetailBackListener` are being cleaned up to use `fragment`.

The string passed to `checkNotNullParameter` stays `"this$0"`, as it does in the other files, so the check's message does not change. Every use of the local has to be renamed together, including the `handleApiError` argument. The existing comment about the dialog needing to be shown first still holds. Because this is a pure rename, a test should pin down that success only dismisses the dialog, and that failure dismisses it and forwards the failure to `handleApiError`.